Several kids screens (the book speak guide and end pages, and the letter identify lessons) play their short guide, rating, hint and bubble clips through the old GuidePlayer. These screens should move onto the shared sound pool manager so that short clips play and get released the same way everywhere. Behaviour must not change: clips start at the same moments, completion callbacks still fire, and players are freed when the screen goes away.

In BookSpeakEndActivity, a GuidePlayer field plays the rating clip with play(this, rawLevel, callback) right after playRateAnimation(), and onDestroy calls release() behind a null check. The sibling screens use the same class through play with a loop flag, playWithCallback, and stop. I am swapping each of these for SoundPoolManager, using the one-shot method with a callback for the rating clip and the LetterIdentifyVideoFragment hint, and the playResource form with a loop flag for the guide and the bubble sound. Teardown becomes releaseAll() everywhere, including the places that used stop(). That means the bubble player, and the hint player in hideNextHint, now fully release rather than just stop. I still need to check that no code calls playResource on them again after teardown.

The order stays as it is: the animation starts before the clip, and the null check in onDestroy remains. The guide screen still opens the speak page from the completion callback, so I need to confirm that the callback fires once the clip ends. Tests should pin down that callback, that the rating clip plays once and does not loop, and that releaseAll during playback neither crashes nor fires a late callback on a destroyed activity. That last point needs a look, because the end screen passes an empty lambda while the guide and hint callbacks do real work.